The Javadoc on the Robolectric job tests ties each test class and test method to a numbered "job" ("Jobs 41-45", "Job 44", "Job 42 rule", and so on). Those numbers point to a list that a reader of the test code cannot see. They are also easy to get wrong: in the chat tests, several methods quote job numbers that don't match the order of the tests. The comments should describe only the behaviour being tested, in plain words. Anyone reading a test should understand it without an outside list, and a renumbering should never make the comments wrong.

Right now every job test class opens with a comment that starts with a range of job numbers and then lists what the class covers. For example, the chat tests say "Jobs 41-45: the messages tab, private chat, system notices, chat extras, customer service." Inside ChatJobTest, each @Test method also has a line starting with "Job 41:", "Job 42:", "Job 44:" and so on. One starts with "Job 42 rule:". After the prefix comes a sentence that actually describes what the test checks.

The prefix is the problem. It points to a numbering scheme that lives somewhere else, and the test code does not explain it. In ChatJobTest the numbers also jump around: 41, 42, 41, 44, 44, 45, 43, 42, 42. That shows the tests are not grouped by job number, so the prefix doesn't help anyone find their way. If the list is ever renumbered or split, every comment silently goes stale. The description after the colon already says everything a reader needs.

My plan is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is. I won't rewrite the sentences, because they already match what the tests do. For example, the burn-after-reading test checks that the photo opens once and then shows as seen. The system notice test checks the row count and that the input is missing. Leaving the wording alone keeps the change small and easy to review, and it avoids adding new claims. I considered swapping the numbers for names or a link to the list, but that would only move the same dependency on an outside source somewhere else.

Some cases need care. "Job 42 rule:" does not follow the plain "Job N:" pattern, so a simple search for that pattern would miss it. I need to handle it by hand and keep the sentence "A greeting waits for its answer (406)…". The class comment in PayWallJobTest ends with "nothing here completes a payment", and RegisterJobTest's comment contains semicolons. Both must survive exactly as written. I also need to check each first word after capitalising: "Log in", "Register", "First start", "Another user's profile", "Groups".

This goes beyond ChatJobTest. The same prefix sits on the class comments of GroupJobsTest, HomeJobsTest, StartJobTest, PeopleJobsTest, PayWallJobTest, LoginJobTest, DynamicJobsTest, RegisterJobTest and MineJobsTest. All of them get the same treatment so the convention is consistent. Method-level "Job N" comments in those classes probably need the same fix, so I'll search the whole test tree for "Job " inside comments and handle every match. Afterwards I'll search for any leftover numeric job references. If other code or documentation relies on these numbers, it needs a look as well.

No behaviour changes: only comments are touched. Annotations, method names, fields like the MOBILE and HE constants, and assertions all stay the same. So no new test is needed. It's enough that the test suite still compiles and passes, which confirms nothing outside the comments was edited by accident. The final search for "Job" inside Javadoc should come back empty.